Null checks and uninitialized-property checks in UserChangeTask and similar classes call the opaque so3.l0_2 helper through one-letter methods, so readers cannot tell what each check does. They should use the standard, self-describing Kotlin runtime intrinsics, keeping the same behaviour.

UserChangeTask.run checks fromUid and toUid with l0_2.p, then reads EveManager.featureCenter and calls l0_2.S("featureCenter") when it is null, before calling onUserChange. The names p and S say nothing. The comment above the null branch also has to spell out that S is called. The same helper shows up in LinkedNode, CountPopupListener, the plugin providers and BundleDatabaseManager. It also has an o variant used after Room's build(...). So I am moving all of them together rather than wrapping l0_2 in a local alias. These calls match the argument checks, expression-value checks and uninitialized-property checks from kotlin.jvm.internal.Intrinsics. That class is already on the classpath, since DefaultConstructorMarker is imported from the same package.

Here I swap the import, map p to checkNotNullParameter and S to throwUninitializedPropertyAccessException, and reword the comment to name the real call. Since that call throws, onUserChange should never see a null featureCenter. A test should confirm that a null uid, or a null featureCenter, throws and never reaches onUserChange. The remaining uses in files I am not touching still need a look.